When getting the user's location fails, the open-map component still opens Baidu or Tencent Maps, but it passes 0,0 as the starting point. The navigation app then plans a route from the middle of the ocean, which makes the fallback useless. When no position is available, the launched URL should leave out the starting coordinates so the map app falls back to its own current location. When a real location was obtained, the start point must still be passed as before. A real position at latitude 0 or longitude 0 should not be treated as missing.

Right now the getLocation fail callback shows a modal and then calls openMap with nowLatitude and nowLongitude both set to the integer 0. openMap builds the deep link by interpolating those values unconditionally. In the first branch, the Baidu URL gets "&origin=latlng:0,0" and the Tencent URL gets "&fromcoord=0,0". The second branch's Baidu URL already has no origin, but its Tencent URL still sends fromcoord. Both apps honour whatever origin they receive, so the user gets a route from coordinate 0,0 instead of from where they actually are.

The cause is that 0 is used as "no value", but 0 is also a valid coordinate, so openMap has no way to tell a missing position from a real one. I want a marker that cannot be a real position and that keeps the parameter type unchanged. Setting both values to Double.NaN, typed as Number, does that. openMap's signature stays as is and the success path is untouched. Making the parameters nullable would also work, but the change would spread through the function and every call site for no real gain. Checking for exactly 0 would misfire for genuine positions on the equator or the prime meridian.

In openMap, I make the origin fragment conditional. For the Baidu URL in the first branch, "&origin=latlng:…" is emitted only when nowLatitude is not NaN. For both Tencent URLs, "&fromcoord=…" gets the same treatment, and "&type=drive" stays directly before it. I test only nowLatitude, because the fail callback sets both values together and the success path presumably sets both from the same result. It would be worth confirming that nothing passes a NaN latitude with a real longitude. The rest of each URL keeps its current order and separators: the destination, the encoded address, mode, coord_type, src and referer. Baidu still puts the name directly after the destination, and the origin, when present, goes after it. The second branch's Baidu URL needs no change because it never sent an origin.

Some things still need a look. The earlier map branches before these hunks, probably Amap or Apple Maps, may also interpolate the current position and would need the same guard. The existing console.log in the Tencent branch will print NaN in the failure case, which is acceptable and even useful as a diagnostic. I should also check that toString(10) is never reached with NaN. With the conditional in place it only runs in the non-NaN branch.

A test should cover three cases. When location fails, the Baidu URL must contain no "origin=" and both Tencent URLs must contain no "fromcoord=", while the destination, tocoord and the other parameters stay as they are. When location succeeds with real coordinates, the origin and fromcoord parameters must be present and formatted as before. A success case with latitude 0 must still include the origin, which guards against anyone reintroducing a zero sentinel.